The row layouts in this screen section, and the similar composables elsewhere, depend on an unclear helper holder, `kx0`. Its fields (`r`, `s`, `C`, `D`, `E`, `F`) stand for the vertical alignment passed to `rowMeasurePolicy` and for the node setters passed to `Updaters.set`. Nobody reading or maintaining the code can tell what `kx0.E` or `kx0.r` means without looking elsewhere. The code comments also refer to these opaque names.

These spots should call the standard Compose alignment and node-setter APIs directly, so the layout code is readable. What the rows render must not change.

Today the office section builds its stat row like this. It calls `RowKt.rowMeasurePolicy` with a `SpacedByArrangement` of 10 and the alignment `kx0.r`. It opens a reusable node and either creates it or reuses it. It then calls `Updaters.set` four times, with `kx0.E`, `kx0.D` and `kx0.F`, then `Updaters.reconcile`, then `kx0.C`. From the comments, these carry the measure policy, the composition locals, the composite key hash and the modifier, in that order. `kx0.r` occupies the vertical-alignment slot of a spaced row, and I read it as the top alignment. The other files use `kx0.s` where a centred row with flag 48 is built, which fits centre-vertical.

The trouble is readability and coupling. Each call site goes through this unclear holder instead of the documented Compose API, so the meaning of every argument has to be guessed. The fix is to name the real sources: `Alignment.Companion.getTop()` for `kx0.r`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion` for E, D, F and C. That needs imports of `ComposeUiNode` and `Alignment`. I could wrap these in a local helper instead, but that would just swap one opaque name for another. Calling the Compose companions directly matches what the comments already describe.

The order has to stay exactly as it is. The node is opened with `startReusableNode`, then the four sets run, with `reconcile` between the hash and the modifier. The three `statTile` calls stay before the `endGroup(true)` that closes the row. The comment that names `kx0.C` as the end of the setup sequence should now name the modifier setter. The same substitution applies in the status card, card content, screen lambda and the other files that use `kx0`. Once every use is gone, the holder itself probably still needs a look to see whether anything else depends on it.

A test should check that the stat row keeps top alignment and 10dp spacing. It should also render the open-count tile, including the empty-list case where that tile shows 0. In the status card, the header row should remain vertically centred.